When a user taps a news-related entry on the home page, such as the top strip's news tab or a grid or banner pointing at "/app/page/main?N?cate", the app should switch to the news tab and show the requested tab and category. Today that request is not carried through: the news tab is not brought up, or, when it has never been opened, the chosen tab or category is lost. The right news content should appear on the first tap, whether or not the news tab has been opened before.

NavFragment sets up the bottom tabs and selects home when it first attaches, but nothing in it reacts to the home page asking for the news tab. I plan to observe "EVENT_NEWS_TAB_CHANGE", which carries a tab index, and "EVENT_NEWS_TAB_CHANGE_GRID", which carries a tab index and a category string, on viewLifecycleOwner. Each should select binding.navNews and then pass the filter on through "EVENT_NEWS_TAB_FILTER" and, when the category is non-empty, "EVENT_NEWS_TAB_FILTER_CATE". The trouble is timing. If the news fragment has never been shown, selectNav creates it, and a filter posted right away probably arrives before its categories exist, so the selection is dropped.

So I check binding.navNews.getFragment()?.isAdded before selecting. When the fragment is already added, I hand the filter over at once. When it is not, I keep the hand-over in pendingNews and wait for "EVENT_NEWS_TAB". The news page posts that event once its categories have loaded. At that point I clear pendingNews and run the hand-over through view.post, so it runs after the current dispatch. I chose this over a fixed delay because it follows real readiness. I keep only one pending action, so a second tap before loading replaces the first, and the later request wins. I need to confirm that the news page really posts "EVENT_NEWS_TAB" after it loads. A test should cover both paths: the first visit, where the category is applied after loading, and a warm visit, where it is applied immediately.